The estimated-time text in the running-check animation layout sets its color with a raw hex literal. This is part of a readability cleanup across the power-check screens. The literal should become the platform's named white color so readers can see the intent at a glance. Rendering must stay exactly the same.

In LayoutCheckRunningAnim1's constructor, the estimatedText TextView calls setTextColor with 0xFFFFFFFF. That is opaque white written as a bare ARGB int. It works, but the reader has to decode it. The surrounding cleanup renames vague locals like matchh and match_min_1 and drops a redundant cast. This literal is the same kind of small readability issue. Color.WHITE from android.graphics has the same value, 0xFFFFFFFF, so the rendered color is unchanged. It needs one new import, android.graphics.Color.

I could instead move the color into a colors resource and load it through the context. That is heavier and would add a resource nobody has asked for, when the named constant already states the intent. The text size of 16 and the layout params stay as they are. There is no behavior to test beyond a quick check that the estimated-time text still renders white.